The text preview screen wraps its page content in the app theme by calling the opaque q5.c_2.a directly, while other screens reach the same theme under different names. All screens should go through one clearly named app theme entry point, so the theme stays consistent and readable.

Today PreviewTextScreen, for any kind other than 0, calls q5.c_2.a(false, …, composer, 384) around a kind-0 instance built with n0.j.d(-1418764395, …). That name says nothing about its role. Elsewhere the same wrapping goes through ThemeKt.AppTheme or CenteredContainer.Container. I want every screen (PreviewContent, ActivityContent, OverlaySlots, ActivityContentSlots and this one) to call ThemeKt.AppTheme. Then the theme lives in one place and can change there alone. Right now ThemeKt.AppTheme only forwards to q5.c_2.a, so I can't just keep calling q5.c_2.a. I'm making AppTheme self-contained: it composes its content with changed & 14.

In this file the only change is the call target plus the theme.ThemeKt import. The darkTheme flag stays false, the key stays -1418764395 and the changed value stays 384. Kind 0 keeps reading scrollState as before. Callers that still use q5.c_2.a or CenteredContainer probably need a look. A test should confirm that a non-zero kind still composes the kind-0 page content inside the theme.